The account-balance response handler, like its sibling handlers, is hard to read and maintain. It implements a listener interface named `s` through two methods both called `a`, told apart only by the types `r` and `i_2`. It reads the body through `c()` and pushes results into a subscriber of type `k`. Nobody can tell at a glance which path is success and which is failure, or what the body accessor returns. The handlers should use clear, descriptive names for the listener, its callbacks, the response types and the Rx subscriber, with behaviour unchanged.

Today `AccountBalanceHandler` implements `s` with two overloads of `a`. The one taking `r` checks whether `response.c()` is non-null. If it is, it converts that through `JsonUtils.convert` into an `AccountBalanceResponse`, passes it through `ResponseValidator.unwrapSuccessCode`, calls `onNext` and then `onCompleted` on the `k` subscriber. If it is null, it raises a system error. The overload taking `i_2` sends `AppException.fromServerResponse` to `onError`. The logic is fine. The problem is that the success and failure callbacks share a name and differ only by the parameter type, so a reader has to already know what `r` and `i_2` mean.

I want to rename at the source rather than wrap these types in an adapter layer. A wrapper would add a second vocabulary on top of the unclear one, and every handler would still compile against `s`. So the listener becomes `WLResponseListener` with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`. The body accessor becomes `getResponseJSON()`, `k` becomes `rx.Subscriber`, and `JsonUtils.convert` becomes `parseResponse`. Those types and that utility have to change in the same step. So do the other handlers built the same way, such as `SourceAccountHandler`, `SimpleAckHandler`, `ChallengeInfoHandler` and `RemoteServiceOtpConfirmHandler`, and their doc comments that mention `response.c()`. Any remaining callers of `convert` probably need a look too. `@Override` on both callbacks lets the compiler catch any handler I miss.

The control flow must stay identical. A test should pin down three things. A non-null JSON body yields exactly one `onNext` followed by `onCompleted`. A null body ends in `onError` with no `onNext`. `onFailure` forwards `AppException.fromServerResponse` to `onError`.